The confirm popup with optional top and badge images still leans on a mix of one-off helpers: a web-view library's logging class to turn tagged content into clickable text, a size-adaptation library for dp conversion, a screen helper that needs the application context, and an older shape package. It also overrides popup lifecycle hooks under short, unclear method names. I want it to use the project's shared common utilities and the popup library's named lifecycle methods, the same as its sibling dialogs. Layout, gradient, padding, margins, click-to-close behaviour and the queue callback must stay exactly as they are.

Today ConfirmDialogThr extends CenterPopupView and overrides methods called o() and f(), and calls e() from its click handler. It is unclear what these names mean on their own. From the bodies, o() finds the views, paints the gradient background and fills in title, content and buttons. f() calls super and then tells executeStatusCallBack that the dialog is done. e() dismisses the popup. I want these to be onCreate(), doAfterDismiss() and dismiss(), so that anyone reading the class can see which part of the popup lifecycle each one belongs to. The base methods are probably protected, so my overrides are protected as well. The comments that mention o() and f() need the new names, including the note in the constructor and the note that the 80dp margin relies on onCreate() running once per instance.

The helpers come from scattered places. Tagged content is rendered with LogUtils.D0 from com.just.agentweb. That is a strange home for turning markup into clickable spans with a ConfirmDialogListener. Dp conversion goes through AdaptUtils from a size-adaptation library. getMaxWidth calls a ScreenUtils that needs App.appContext. The gradient uses ShapeBuilder and ShapeConfigBuilder from app.base.common. I'll replace these with the shared pieces: a common HTML helper for the linkified content, blankj's ConvertUtils and ScreenUtils, and the common widget.shape package. The sibling Type7DialogStyle and other dialogs and fragments are moving the same way, so this dialog should match them and not keep its own dependencies.

I'm not adding thin wrappers around the old calls. That would keep the odd dependencies alive and hide them. A direct swap is small, and the meaning of each call is easy to check. There is one thing I need to confirm: ConvertUtils.dp2px should give the same pixel values AdaptUtils did. If AdaptUtils scaled against a design width rather than using plain screen density, the 4dp and 24dp title padding and the 80dp ok-button margin would shift slightly. blankj's ScreenUtils.getScreenWidth() takes no context, which lets me drop the App import. I still need to check that it reports the same width the old helper did.

For the background, the config builder in the common package is probably TagDrawable.ShapeConfigBuilder, built with only a context instead of the extra -1 and null arguments. Its result goes on the builder's gradient field instead of background. I need to confirm that the start colour color_d8e6ff, end colour white and angle 270 still give a blue-to-white gradient from top to bottom, and that applyTo on the QMUIRelativeLayout behaves the same.

Everything else stays as it is. The constructor still builds an ArrayList and throws it away. closeOnClick still has its inverted meaning: when it is false the dialog is dismissed before the listener runs. The badge branch still picks 4dp or 24dp top padding depending on forViewResId being greater than 0. The ok button only gets its margin when tvCancel is GONE. The check that content contains "<", "/" and ">" before linkifying is unchanged.

Tests should pin down several behaviours. executeStatusCallBack.onExecuted fires once, after dismissal. Clicking with closeOnClick false dismisses the popup and still calls the listener. Tagged content becomes clickable through LinkMovementMethod, and plain content is set as plain text. Title padding and the lone-ok-button margin match the dp values. The maximum width equals the full screen width. I also want a quick visual check of the gradient. Other files in the project probably still import the old helpers, so those need a look before the old dependencies can be dropped.